The delete-message action copies the view model into an oddly named local, `$this$launch`, and then uses only that alias. This makes it harder to see what the coroutine is launched on. I want the action to refer to the view model directly. Its behaviour must stay exactly as it is.

Right now `invoke()` copies `this.viewModel` into a local called `$this$launch` and uses that local three times. It calls `getClass()` on it, which throws NullPointerException early if the view model is null. It then takes its `viewModelScope`. Finally it passes it to `DeleteMessageCoroutine` along with the message timestamp. The name is unclear and tells a reader nothing. I'll drop the alias and use `this.viewModel` at each of those three places. A better-named local would also work, but the field is already the obvious name, so the extra variable adds nothing. The star-message action has the same pattern, so I'll tidy it the same way.

The field is read several times now instead of once. That only matters if it can be reassigned during `invoke()`, which I'd expect it can't, but I'll check that it is final. The rest stays as it is. The null check still runs before the launch, only the timestamp is passed on, and `onMessageDeleted` still fires right away without waiting for the coroutine to finish. A test should pin all of that down. It should check that a null view model throws before anything launches, that the coroutine receives the right timestamp, and that the callback gets the original message.